The report and stock list screens get their rows-per-page count from a config value named and commented as a timeout in seconds. Anyone reading or tuning it would think they are changing a network timeout, not page length. The config should say plainly that it sets rows per page.

In this file the buy report list passes AppConfig.timeoutSeconds as the page-size argument to reportLoader.queryProductBuyList, in both the reportType "1" branch (pageIndex0) and the other branch (pageIndex1). In AppConfig that field is 15 and commented as a timeout. BaseTabListActivity and BaseListActivity also compare jsonArray.length() against it to decide hasMore. So one number controls request size and the end-of-list check, but its name says something else. If someone "raises the timeout," they silently change paging. Even worse, request size and hasMore could drift apart if the two were ever split.

I'm renaming the field to pageSize and fixing its comment, not adding a second constant. The value is never used as a timeout, so a duplicate would only leave the misleading name in place. Every caller has to move with it: this activity, the sale, buy, VIP and stock report screens, and both base list classes. Otherwise the build breaks. The value stays 15, so behaviour is unchanged. A test should check that a full page of 15 rows sets hasMore and a shorter page clears it.